The expand screen for an existing peizi does not build on the current base activity: it sets its layout through setContentLayout. Its @ViewInject fields and @OnClick handlers are probably never bound. It should load its layout like the other peizi screens and have its views and click handlers bound.

Today onCreate in this activity calls setContentLayout(R.layout.activity_peizi_expand), then reads the "peizi" extra straight into detail with no null check. The class uses xUtils @ViewInject and @OnClick annotations, but nothing in onCreate calls ViewUtils.inject(this). So unless the base class does it, the annotated fields would stay null and the clicks unbound. The sibling screens (fill, pay, finish, pay result, handle result) are all moving to addLayoutMatch(layout) followed by ViewUtils.inject(this). I do the same here rather than a one-off approach, so every peizi screen builds the same way.

The order matters. Injection has to run after the layout is added and before anything touches the injected views, so it goes right after addLayoutMatch and ahead of reading the extra. I still need to check whether BaseSecurityActivity's layout handling already injects, which would make this a double bind. The missing-extra case stays as it is. A test should open the screen with a "peizi" extra and confirm the views are non-null and the click handlers fire.